The UI tests only check behaviour. Nothing verifies that key screens such as the custom card, gallery, share-us card, bookmark actions and full story can be read by accessibility tools. Each test should also confirm that the screen it exercises is readable, so that regressions in labels or structure get caught.

Today CustomCardPageTest casts the current card's binding to CustomCardBinding inline, only to reach its webView for shadowOf. It then checks the loaded URL and the "android" JavaScript interface. Nothing looks at whether the card's view tree is readable. The sibling tests are getting the same kind of check on their own screens, and most of them also route clicks through AppHost.tap instead of performClick. So the custom card should follow the same pattern: keep the binding in a local, call AppHost.assertReadable with a "custom-card" label on card.getRoot(), then take the shadow from card.webView.

I run the readability check once the card is confirmed on screen and before the page's JavaScript bridge is driven. That way a failure points at the card as first shown and not at a state reached later in the test. The label probably names the screen in AppHost's failure output, so it should be distinct per test. The existing URL and interface assertions stay as they are. A test should pin down that the custom card's root passes the readability check alongside those behavioural assertions.